The simulator material DAO implementation calls its database helpers through names that are unclear and probably do not match the public Room and RxJava API the project builds against. Examples are `d()`, `b()`, `c()`, `A()`, `i()`, `z()`, `RxRoom.a`, `CursorUtil.c` and the return type `io.reactivex.l_2`. Because of this, the class is hard to read and review, and the `@Override` methods likely do not compile against the library's abstract methods. It should use the library's real method and type names. Its queries, transaction handling and results must stay exactly as they are.

The class wires Room statement objects and runs every write the same way. It checks the calling thread, opens a transaction, runs the insert or delete, marks the transaction successful, and ends it in a finally block. For the shared delete statements, it also releases the acquired statement in that finally block. Reads bind their parameters into a `RoomSQLiteQuery`, run it through `DBUtil.query`, and map the cursor. The search method wraps its query in an observable that watches `SimulatorMaterialListTable`. The logic is sound. The problem is that almost every call into the library goes through an unclear single-letter name: `d()` for the query text, `b()`, `c()`, `A()` and `i()` around transactions, `h`, `k`, `a` and `z` on adapters and statements, and `l_2` as the reactive type.

This matters beyond readability. `EntityInsertionAdapter` and `SharedSQLiteStatement` declare an abstract `createQuery()`, so an `@Override` of `d()` probably fails to compile, or at least fails to implement what Room calls. The same holds for `RoomDatabase`, where the methods are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It holds for `insert` and `insertAndReturnId` on the adapter, `acquire` on the shared statement, `executeUpdateDelete` on `SupportSQLiteStatement`, `RxRoom.createFlowable`, and `CursorUtil.getColumnIndexOrThrow`. The reactive return type should be `io.reactivex.Flowable`.

I plan to rename each call in place to the matching library name and leave the structure untouched. I could instead add a thin local layer that keeps the short names and forwards to the real ones. That would keep the confusing names, and the `@Override` methods still would not line up with the abstract methods. Using the library names directly lets the `@Override` annotations do their job, because a misspelled override becomes a compile error. The neighbouring DAO implementations are getting the same treatment, and this class should be consistent with them.

Behaviour has to stay identical, so I am keeping several things fixed:
- Every SQL string stays exactly as it is, including `nullif(?, 0)` for generated ids and `INSERT OR IGNORE`. Ignored rows mean `insertAndReturnId` returns -1.
- The thread check stays before the transaction opens in every write.
- `setTransactionSuccessful` stays after the work, so a throwing insert ends without committing.
- `release(_stmt)` stays inside the finally block, so the shared statement can be reused.
- Null names still bind NULL and so match nothing.
- The two subquery deletes must still run before their matching list deletes.
- The eight flag bindings in the search query keep their positions.

Other code also has to change. The `SimulatorMaterialDao` interface, and whatever consumes `searchMaterialLists`, probably declares the same unclear reactive type. Those need a look so that the override's return type matches and callers subscribe to a `Flowable`. The other DAO implementations are moving to the same names, and one of them also moves from `Converters` to `DatabaseConverters`. I should confirm that nothing in this class still depends on the old converter name.

A test should first confirm that the class compiles and that Room actually uses the overridden `createQuery()` values. Against an in-memory database, it should check these outcomes:
- Inserting a list with id 0 returns a fresh positive id.
- Re-inserting a conflicting row returns -1 and keeps the original row.
- `insertMaterials` either keeps all rows or keeps none when one insert throws.
- `deleteMaterialsByListId` followed by `deleteMaterialListById` leaves no orphan materials.
- Passing a null name to either name-based delete removes nothing.
- `searchMaterialLists` emits again after `SimulatorMaterialListTable` changes, and its four flag combinations give the expected orderings.